Presenters that update their view through onView must prefix every view call with `it.`, which clutters blocks that make several calls in a row, such as ArticlePagerPresenter's show. We want view methods inside these blocks to be callable directly, so presenter code reads more cleanly.

Today onView hands the view to the lambda as a parameter. That is why ArticlePagerPresenter writes `it.switchState(...)` and `it.onPagesReady(...)`. The fix belongs in the shared AbsPresenter: I'll make onView take the view as the lambda's receiver rather than as its argument, which I still need to confirm there. Because that signature is shared, every presenter that calls onView has to be converted at the same time, including CommentListPresenter, ProfilePresenter and probably others. Any block that names its parameter, like ProfilePresenter's `view ->`, needs a local binding or a rewrite.

The main risk is name resolution. In ArticlePagerPresenter the inner `feed.map { card -> ... }` keeps its named parameter, so there is no confusion there. In ProfilePresenter, though, presenter.show calls show inside onView. I expect the view receiver to win there, but a test should pin that the view's show is invoked and the presenter does not recurse.